The movie player's audio and subtitle pickers work, but the code that builds them is hard to follow. The dialog title and list view are set by writing to unclear fields on an untyped params object. The dialog itself has an unclear type. Fallback labels for unnamed tracks come from a helper whose name says nothing about labels. I want these pickers written against the standard AppCompat alert dialog API, with plain label text, matching the series player listeners. The titles, the "Audio N" and "Subtítulo N" fallbacks, and the selection behaviour must not change.

In the click handler, the audio branch collects one label per audio track. When a name is null or blank, it substitutes HashUtil.buildLabel(trackNumber, "Audio "). The subtitle branch does the same with "Subtítulo " and also keeps the player's track ids. Both branches then wrap a BitmapCache around the activity and cast its params field to h.b_2. They assign the title to a field named d and the ListView to a field named p, then call buildDialog to get an h.f_2. The resulting dialog goes to TrackSelectionClickListener and gets a ListFocusOnShowListener before show(). It is unclear what d, p and h.f_2 stand for. The label helper's name, HashUtil, suggests hashing rather than formatting text.

The builder is really an AlertDialog.Builder, so I cast BitmapCache's store to that and call setTitle and setView, and buildDialog hands back an AlertDialog. The horizontal series listener builds a new AlertDialog.Builder directly and calls create(). I could do the same here. I keep going through BitmapCache instead, because this file already creates the dialog through it, and that keeps the edit local. For the labels, the argument order of buildLabel(number, prefix) probably means prefix followed by number, so "Audio " + trackNumber and "Subtítulo " + i2 should produce the same text. I still need to confirm that against buildLabel before dropping the import. The null-or-blank check through StringsKt.isBlank stays as it is.

Other code has to move with this. BitmapCache needs to expose the builder as store and have buildDialog return an AlertDialog. The show listener class in app.callbacks is renamed to ListViewShowListener, and its other callers, such as the series click listeners, must follow. TrackSelectionClickListener has to accept an AlertDialog, which needs a look. The imports also change: HashUtil goes and AlertDialog comes in. Intrinsics and StringsKt remain in use.

A test should check that both dialogs still show "Seleccionar audio" and "Seleccionar subtítulos" with the ListView as their content. It should check that a null or blank track name produces "Audio N" or "Subtítulo N" with the same N as before. Picking a row must still pass the track array for audio and the id list for subtitles, with type codes 0 and 1. The focus-on-show behaviour for each mode must be unchanged, and the "No hay más idiomas" toast must still appear when there is nothing to switch to.